The shared base class for row element types is called RowElement2. The name says nothing about its role and is easy to confuse with RowElement. It should be renamed so readers can see it is the abstract base that all row element types extend and that can stand in for any row element.

RowElement2 extends AbstractRowElementType, implements ReadableTextHolder, and pre-fills its readable text in the constructor. Many JAXB types extend it: RowElementType, DataListElementType, CustomElementType, MultilineTextElementType, SubViewElementType and others. ObjectFactory.createAbstractRowElementType returns it, and a comment there has to explain that it is not RowElement. The trailing "2" hides its purpose. Naming it AbstractRowElement matches the JAXB type it backs and follows the existing AbstractComponentElement pattern. I keep it a concrete class because the factory instantiates it directly.

This is a pure rename with no behaviour change. Every import and extends clause has to be updated, along with the @XmlSeeAlso entry on AbstractExtendableElementType, CustomListElement.indexOf, the PaneTest generics, and the ObjectFactory comments. I'll grep for any remaining references. The existing PaneTest should still compile and pass, and marshalling and unmarshalling should be unchanged.